The debug overlay (shown when showDebugInfo is set) stacks six rows: FPS, memory, game traffic, lobby traffic, offheap and cache. Each row is drawn starting at the anchor point, so its right end moves whenever a number gains or loses a digit. The rows end up ragged, and long lines such as the game and lobby traffic ones can run past the component's right edge. The rows should instead line up flush against the component's right edge, with spacing and warning colours unchanged, so the overlay stays readable and on screen.

Right now drawDebugOverlay draws only when showDebugInfo is set. When it draws, it calls Font2.sharedHandle.drawString six times at drawX. It starts drawY 15 px below y and adds 15 after each of the first five rows, and adds 12 after the cache row. Each call treats drawX as the left edge of the text. That is why the overlay is ragged. The game and lobby rows are built with StringBuilder and carry bytes-per-second counts and a ping that is either a number or "N/A", so they change width all the time. The FPS, Mem and Offheap rows also shift as their counts move between digit lengths. Text anchored on its left edge can only grow to the right, and past the component edge it gets clipped.

The fix is to anchor each row by its right edge. Font2 probably already has drawRightAligned with the same argument list as drawString: text, x, y, colour, shadow, and the trailing byte. Nothing outside this file needs to change for the swap, so that fits. I will replace all six drawString calls with drawRightAligned. Every other argument stays the same, including the colour logic: fpsColor turns -65536 when fps is under 20, memColor when usage is over 262144 KB, and offheap when offheapKb is over 65536. The two traffic rows and the cache row stay at -256.

I could instead measure each string's width and subtract it from drawX before calling drawString. That would copy alignment logic the font already provides. It would also need a width call on every row, and the measurement could drift from how the font really draws the glyphs. Letting the font do the alignment keeps the measuring and the drawing in one place. I also want all six rows converted. If I converted only some, the overlay would mix left-anchored and right-anchored rows and look worse than it does now.

The main open question is where drawX is set. That code sits above the first call and I have not checked it closely here. If drawX is currently a left margin computed from x, right-aligning at that point would push the text off the left side. So I need to confirm that drawX resolves to the component's right edge, and if it does not, make that the anchor. The vertical layout does not change. drawY still starts 15 below y and steps 15 per row, then 12 after the cache row.

The Javadoc should state the new alignment next to the existing notes on spacing and colour thresholds, so later readers know the anchor is the right edge. The cache row's formatting stays as it is. TextAlignment.formatNumber still renders readyPercent, which is scaled by 10000, with two decimals. Only the anchoring changes.

For verification, I would check the right end of each row against the component's right edge with showDebugInfo on. The ends should stay in the same column as FPS moves between one and three digits and as the ping switches between a number and "N/A". The colour thresholds should behave as before: red below 20 fps, red above 262144 KB of memory, red above 65536 KB offheap, yellow otherwise. With showDebugInfo off, nothing should draw. A screenshot or pixel comparison of the right margin is the most direct check that every row ends at the same x.